In the timeline tests, logging in as a second user (a nurse or an admin) goes through a local helper that clears the session with reflection on BaseApplication's private fields. Other test classes clear the token in their own way. Every login in the suite should start from a clean session the same way, so switching users inside one test works reliably and the tests don't depend on private field names.

Right now the timeline test has `relogin`, which uses `setStatic` to null `_uid` and `_token` on BaseApplication and then calls `login(uid, "123456")`. The album/monitor and tool-home tests do the same job differently: their `loginAs` and `loginFor` call `MyApplication.getInstance().setToken("", false)` when a token is present. The shared need is that an earlier login's stored session would otherwise let LoginActivity sign in by itself. Because of that, `login` in AppTestBase is unsafe for a second user unless each caller remembers its own workaround. Poking private statics is the most fragile of these workarounds, since it skips whatever setToken does and breaks if the fields are renamed.

I'll move the reset into `login` itself by calling `setToken("", false)` before building LoginActivity. Then `relogin` can go, and its callers in TimelineTest (nurse1, admin1) will call `login(..., "123456")` directly. The per-class guards in the other tests become redundant and should go too. While I'm editing the base, the duplicated `layout` helpers in those classes and in SchoolNewsFoodTest can become one shared `layoutScreen`. The tests should confirm that a second login in the same test really ends up as the new user: the nurse's feed hides `btn_new`, and the admin sees the delete control on another user's entry.